When the card picture download meets a picture URL that answers with something that isn't a picture, such as a text body, it appears to keep those bytes as the card's picture file. Such an answer should be handled like a picture the server lacks. Nothing is saved for that card, it is tried once, and the pictures queued behind it still download. The download should then finish normally.

Today the picture download in CardDownloadService already copes with a picture the server lacks. The existing test removes pr_001.png, checks that no file appears for PR/001, and checks that BT01/001 still arrives with the right bytes and the download state ends at DOWNLOAD_FINISHD. A response that succeeds but whose body isn't an image is probably written straight to disk, which leaves a broken file that later code treats as a real picture. My plan is to check that the fetched bytes decode as an image, at least their header, before writing the file. If they don't decode, I treat the card like a missing one: no file, no retry, and I move on to the next card in the queue. Checking only the header is enough to reject text or error pages without decoding whole pictures.

For the test, the server serves "no picture" as text for g01_002.png next to the removed PR/001. The test then checks that neither file exists, that BT01/001 still matches PNG, and that the download still finishes. Robolectric's default graphics shadows don't really decode bitmaps, so the test needs GraphicsMode NATIVE to make header decoding real. Without it, the valid PNG fixture could be rejected or the text accepted.